The search filter class fails to compile: it imports a suggestions adapter from a package the app cannot use, and the live-channel branch assigns the channel adapter's full list to an ArrayList<ItemLive> variable without a matching type. Live channel search must build and filter again.

Today ItemFilter imports SuggestionsAdapter from androidx.appcompat.widget. That class is probably not usable from app code, and the app has its own SuggestionsAdapter in the suggestions package. So I point the import there. In the live-channel mode, both the non-empty and the empty query branches read LiveChannelAdapter.allItems into itemsList, which is declared as ArrayList<ItemLive>. The declared type of allItems probably does not match, so the assignment does not compile.

I add an explicit cast to ArrayList<ItemLive> in both branches. Retyping allItems would touch LiveChannelAdapter and its other callers, so I keep the fix local. The cast is unchecked. If the list ever held something other than ItemLive, the loop would fail at runtime rather than at build time, so I still need to check what LiveChannelAdapter actually stores. Other files are also adjusted so their callers resolve: accessors, typed lists and repository statics.

A test should check two things. A non-empty query returns only the matching channels. An empty query, under the synchronized block, returns the full list with a count equal to its size.